BookingClickAction implements and stores function types whose names (ab.a_2, ab.l_2) are unclear, and returns a ka.z_2.a value. It should work directly as a standard Kotlin Function0 taking a Function1 callback and returning Unit, so Kotlin UI code can pass it without casts or adapters.

Today BookingClickAction implements ab.a_2, keeps its onSelect callback as an ab.l_2 and returns ka.z_2.a from invoke. Those names say nothing about what they are. The Compose code that uses this action, such as the clickable modifiers and buttons that take a no-argument callback, probably expects kotlin.jvm.functions.Function0 and kotlin.Unit. So I make the class implement Function0, type onSelect and the constructor parameter as Function1, and return kotlin.Unit.INSTANCE. A wrapper that adapts the old types would work, but it adds an object per click action and keeps the unclear names, so I replace the types directly.

The kind-dependent argument to onSelect stays as it is. Kind 0 still passes the booking id as a String, and every other kind passes the whole BookingDto. The neighbouring classes get the same treatment so their fields, constructors and casts line up: RadarBoardContent, TripCompletedContent (including its casts of slot values to Function0) and DemandPreviewAction. Every place that constructs BookingClickAction, or still refers to the ab types, still needs a look. A test should check three things: kind 0 calls onSelect with the id string, another kind calls it with the BookingDto, and invoke returns Unit.INSTANCE.